The "save" item in the image and document viewer menus is supposed to download the file to the device, but nothing checks that it works. The download should land in the "vk" folder inside the public Pictures directory instead of a bare "/vk" path. Tests for the document viewer and the photo viewer should confirm that choosing "save" actually enqueues a download.

Today both OverlayDoc and ImageOverlayView build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/vk" as the directory. That argument is meant to be a standard public directory type, so a custom root path like that is probably rejected or ignored on newer Android versions. I am moving both call sites to Environment.DIRECTORY_PICTURES and putting the "vk/" prefix into the file name. That keeps the user-visible "vk" folder and the fixed "vk_image.jpg"-style name. I am also updating the comment in OverlayDoc so it stops describing the old folder. Renaming or deduplicating the file is a separate problem, and I am leaving it for another change.

For coverage, the viewer's save path is gated on WRITE_EXTERNAL_STORAGE. In ViewersTest's document-image test, I grant that permission through the Robolectric application shadow, open the menu, pick item 0, and assert that the shadow DownloadManager has exactly one request. After that, the existing "add to my documents" step (item 2) runs. PhotoViewerTest gets the same assertion after its save-to-album step. It reads the DownloadManager from the dialog's context.